The ad pause/resume handling in PlayerCoverFragment calls a player method named `K0()`, so nobody can tell what is being checked. That makes the lifecycle code around the ad video player hard to review and easy to break. The check should read as what it means: whether the player is showing an ad video. Pausing, releasing and resuming must behave exactly as they do now.

In the pause path, when the player is non-null and `K0()` is false, the fragment calls `AdUtils.resetAdPlayer` and later `Jzvd.releaseAllVideos`. In the resume path, under the same condition, it calls `AdUtils.resumeAdVideo` with the voice button and ad data. From how it is used, `K0()` probably reports whether the player is in ad-video mode. I want that name on BPJZVideoPlayer itself, as `isAdVideo()`, rather than a local wrapper or a comment at each call site. A rename on the player keeps one source of truth, and other callers get the readable name too.

The three call sites keep their exact logic: the null guard, the negation and the short-circuit order all stay as they are. Only the method name changes, so behaviour for null players and for ad versus non-ad players is unchanged. The rename has to happen in BPJZVideoPlayer, and I still need to search the project for other `K0()` callers and for subclasses that override it, since those must be renamed too or they will silently stop overriding. A test should check that pause resets and releases, and that resume resumes, only when the player is present and not in ad-video mode.